When a connection is opened with the "logfile" property, a new log file is opened and set as the DriverManager log stream. The file opened for an earlier connection is never closed, so its handle leaks each time. Only the current log file should stay open.

In CsvConnection, when the "logfile" property is set, the code builds a PrintStream over a FileOutputStream for the filename and passes it to DriverManager.setLogStream. Nothing keeps a reference to that stream. When the next connection names a log file, DriverManager switches to the new stream, but the old PrintStream is dropped while its file is still open. An application that opens many connections therefore piles up open file handles. Closing the log when the connection closes would be wrong, because DriverManager keeps writing to that stream for later connections.

My plan is to keep the last opened stream in a static field next to openConnections. Once a new stream opens and becomes the log stream, I close the previous one and store the new one. That way the file that is still in use is never closed. If the FileOutputStream constructor throws, the code falls back to System.out and keeps the old file, so that path needs its own look. Concurrent connects could race on the static field and probably need a further look too. A test should open two connections with different log files and check that the first file's stream is closed while the second still takes log output.